On the score screen's football tab, the filter icon in the header has to actually appear at a usable size. Tapping it must open the football filter screen. On that filter screen, the four category tabs (赛事, 让球, 进球数, 国家) must sit side by side in one row, in that order, each readable and without overlap. Tapping a tab must switch the pages below to that category. Today nothing guards any of this, so a layout change could quietly hide the icon or push the tabs onto several lines or on top of each other. That would cut users off from filtering matches.

Today the football filter screen is reached from the score screen's top tab bar. Once the football tab is selected, an icon with the id iv_filtrate should show in that header. Tapping it starts FootballFiltrateActivity. That activity hosts FootballFiltrateAllFrag, which has four text tabs, tv_one to tv_four, above a ViewPager, vp_homepage_tab_content. The existing tests in this class cover what happens inside the filter screen, such as the empty-selection toast and the saved "js" preference. None of them checks that the way in is visible, or that the tabs are laid out so a user can read and tap them.

I'm treating this as a layout and visibility risk, not a logic bug. Checking only that clicks work is not enough, because a view with zero width or height, or one squeezed onto a second line, still accepts performClick in Robolectric. So the test has to assert geometry as well as behaviour. For the icon, it must be shown with a width and height above zero. For each tab, it must be shown, have a non-zero width, and share its top with tv_one. Each tab's right edge, measured by screen position plus width, must not pass the left edge of the tab after it. I walk the tabs from last to first so the right-hand neighbour's position is already known. The last tab has no neighbour and is exempt from that ordering check.

The journey should go through the real UI, not launch the filter activity directly, because the icon is the entry point that matters. I stand in a minimal from-type list with one "即时" entry. I open MainActivity, find the "足球" tab by its text inside tablayout_top_tab, and tap its parent. I then wait for FootballFrag to show "即时" before looking at the icon. This needs View and ArrayList imported.

The test should also pin down each tab's text against the expected titles in order. Tapping each tab must set the ViewPager's current item to that tab's index, so that a wrong wiring between tabs and pages is caught too. Related screens probably need similar visibility checks, so I'll look at the mine and settings headers as well.